When MIB modules are loaded into the database-backed MibOperations (H2 over JDBC), nothing checks that an object's syntax still enforces its constraints when read back. A subrange made of several disjoint intervals could be flattened or lost, and BITS labels could be misnumbered, so bad values might be accepted or bit strings built wrongly. I want a regression check that stored syntaxes still validate integer values against their declared ranges, still accept ordinary types like TimeStamp, and still turn named BITS labels into the correct octets.

The existing tests build a database-backed MibOperations through the static database(url) helper and check things like createVariableBinding for ifAdminStatus, which covers OIDs and simple values. None of them looks at the LeafSyntax returned by getMibNode(...).getSyntax() after a round trip through storage. That round trip is where range lists and enumerated or BITS labels could go wrong, and the standard MIBs copied by MibFiles.copyTo probably have no object with both a disjoint range and a BITS definition. So I write a small module inline, H22-MIB, into the temp mibs folder. It has h22Level as INTEGER (1..2 | 5..6) and h22Flags as BITS with labels a through e, under enterprises 99922. SNMPv2-MIB is loaded first so the imports resolve, and the H2 file database lives under the temp root.

The assertions target the edges that would show a lossy encoding. For h22Level, 5 must pass and 3 must fail. The value 3 lies inside the span 1..6, so it fails only if the union is kept as two intervals and not merged into a min/max pair. sysORLastChange is a TimeStamp, and checkValue(5) on it confirms that an imported textual convention still validates. For BITS I pick label e, bit 4, so the bit numbering has to be MSB-first within the first octet. createVariable("e").toBytes() must then give exactly the single byte 0x08, not 0x10 or a two-byte value.

This adds only a test, plus the assertFalse import. If it fails, the cause is in how syntax is persisted or rebuilt, and that code still needs a look.